The class-test ranking check for students covers too little. It only confirms that the list orders the two students by score and that both scores appear. It never looks at the student's own summary row, and it never covers a student who has not yet answered the last class test. That student should see their own name with rank 0 and score 0. Once they answer, the same row should show their real place. Without this, a blank, wrong or broken own-row could slip through unnoticed, and that row is the one students actually look at.

Right now the ranking test in LearningJobTest seeds two submissions to test 1: user 2 with 70 and user 3 with 90. It opens the hub as STUDENT, clicks tv_StudentRank, follows to StudentRankActivity and waits until 张芳 appears. Then it asserts on the flattened screen text: 张芳 comes before the last 李明, and both 90 and 70 are present. That is only a check of list order and content. The signed-in student is 李明 (user 2), and his own header row is never inspected. The case where he has not submitted at all is never exercised, and that is the case most likely to produce a missing rank or stale values.

I want the test to walk through both states in order. I first seed only 张芳's 90 and open the ranking. Then I assert directly on the activity's mTvName, mTvRankNum and mTvScore: they should read 李明, 0 and 0. That needs the follow result typed as StudentRankActivity instead of a plain Activity, so the unused Activity import goes. Asserting on these fields is more precise than searching text(rank) for a "0", which could match anywhere on the screen. Next I add 李明's 70 and open the ranking again. I wait for "70", keep the existing order check plus the 90, and assert that mTvRankNum now reads 2.

The second click is the tricky part. The hub probably guards clicks with IsFastClick, so a second tap soon after the first would be swallowed and follow would find nothing new. Resetting IsFastClick.lastClickTime to 0 before clicking again makes the tap count. I prefer that over advancing the clock, which would tie the test to the guard's interval. The submission-building code is now needed twice, so I pull it into a small private helper that takes the user id and score. It keeps the same id, targetId, userId and score fields as before.

After the second open, I wait on "70" and not on "张芳". 张芳 is already there from the first state, so waiting on her name could pass before the reload finishes. The test should pin down three things: the unanswered own-row shows name, 0 and 0; the answered own-row shows rank 2; and the overall order stays correct.